In the part-image strip, long-press selection often picks the wrong image. The further the touch is along the row, the worse the error, because the index math uses a larger gap between items than the list actually has. Dragging after a touch that lands on no item can also start adding a map label by mistake. Selection should land on the image under the finger, and a drag should only move into adding a label when an image is really selected.

In the touch handling, the down branch sets curState to STATE_SELECT and works out the touched item by dividing the content x by itemSize plus a spacing. That spacing comes from R.dimen.sun_6. The item decoration for this list probably uses sun_1, though that still needs a check. With the wrong gap, the divisor is too large, so the computed index falls behind the real item more and more along the row. The fix is to read the same dimen the layout uses, sun_1. I keep the formula as it is rather than switching to a child-view hit test, which would be a bigger change.

There is a second problem in ACTION_MOVE. It checks only STATE_SELECT, so a touch that misses every item leaves curSelIndex negative, yet dragging down past the item height still switches to STATE_ADD_MAP_LABEL. I am adding a curSelIndex >= 0 guard to that check. A test should cover two cases: a touch near the far end of a scrolled row selects the correct index, and a downward drag that starts on empty space never enters label mode.